Today the WeChat sign-in code travels from the WeChat answer screen to the login and personal-info screens as an ordinary app-wide broadcast "com.ralvito.update". That is more exposure than needed for a value only our own screens use. The code should reach LoginActivity and PersonMessageActivity only inside the app, with sign-in and binding behaving as before.

WXEntryActivity handles a granted SendAuth response by building an Intent with action "com.ralvito.update", putting the code under "wx_code", restricting it with setPackage, and sending it through sendBroadcast. LoginActivity and PersonMessageActivity listen with registerReceiver. setPackage narrows who receives it, but the broadcast still goes through the system, and the receivers as registered probably accept the action from any sender. The whole exchange happens within one process, so the in-process LocalBroadcastManager from the support library fits, and it needs no permission or exported settings. Keeping setPackage costs nothing.

Sender and receivers have to switch together. A local broadcast never reaches a receiver registered with the context, so LoginActivity and PersonMessageActivity must register and unregister through LocalBroadcastManager. PersonMessageActivity currently registers in onCreate but has no matching unregister in onDestroy, so I add one. The receiver is nullable in Kotlin, hence the non-null assertion. LoginTest sends its fake code with the context's sendBroadcast and must switch to the local manager. It should still check that "wx42" leads to BindPhoneActivity being started for result.